The test helper that boots MicroEmulator's headless host in the test JVM still launches a do-nothing placeholder MIDlet, so tests cannot exercise the calendar application itself. The program's MIDlet, com.sm3.calendar.CE5thEdition, now compiles, so the helper should start it instead. Tests also need a way to reach the live display and to wait until the app shows a given screen, so they can drive it.

Right now `Emulator.start()` runs `Headless.main` once per JVM with `--rms memory` and `--usesystemclassloader`, naming the nested `Idle` MIDlet, whose lifecycle methods are empty. Its comment says it is only meant to last until the program's MIDlet compiles. That point has come, so I will drop `Idle` and pass the class name "com.sm3.calendar.CE5thEdition" as a string. Keeping the system class loader still matters, because tests reading the program's static state, such as `CE5thEdition`'s fields, must see the same classes the emulator loaded. The `started` guard stays, so only the first caller boots the host.

Tests also need the live `Display`. I will add `display()`, which calls `start()` first so any test can use it without setup, and then takes the display of `MIDletBridge.getCurrentMIDlet()`. Screens appear asynchronously, probably on the emulator's own threads, so I will add `await(Class)`. It polls `getCurrent()` every 50 ms for at most 200 tries, about ten seconds. It returns whatever is current even if no match appears, so a test that casts the result fails with a clear type error instead of hanging. A test like the start-screen one should pin this down by awaiting the first form, then awaiting the alert that follows an action on it.